The merchant workbench shows the account balance with the same figure as the month's deal money, so the balance tile is wrong. Separately, when the lease calculator's term lookup comes back successful but with no terms, the screen breaks instead of staying usable. Merchants should see the real balance. The calculator should keep the inquiry disabled and fetch the terms again when the merchant opens the term picker.

The workbench reply handler fills mWorkAccountBalanceTv from getMERCH_MONTH_ATM_BARGAIN(), the same field used for deal money. It should come from getMERCH_MONTH_ATM_CLOSE(). I'll pin that in the existing figures test by asserting the balance view shows 7400.0 next to the 16800.0 deal money. While there, the null-bean branch returns without calling setRefreshing(false) on the swipe layout, so the spinner would hang. In WorkCalculatorActivity, a code-0 reply with no data gives a null mProductInfoBean, and sizing mDropTermNumArray from it throws. Sizing the array to zero when the list is null lets the existing size check skip the fill.

The new test makes the fake server answer the terms endpoint with just a code of 0. It opens the calculator, waits for replies and checks that inquire_btn is disabled. Then it clears the override so the normal terms come back, taps staging_tv and waits for the button to become enabled. That only works if tapping staging_tv asks for the terms again when none are loaded, and I still need to confirm the click handler does that. The dispatcher wait now lives in Harness as awaitReplies, so both test classes share it instead of using reflection inline.